The shared string helper in lib_yyt_commonRes is being renamed from StringUtil to StringAppUtil. SelectUserGoodsListAdapter still imports and calls the old name, so it will stop compiling. It needs to use the new name and keep showing each goods code the same way.

SelectUserGoodsListAdapter imports com.dalderen.lib_yyt_commonRes.utils.StringUtil. In onBindViewHolder it calls StringUtil.defaultString on listBean.getGoodsCode() to fill itemTv. The helper class in the common library is being renamed to StringAppUtil. I am probably not keeping a StringUtil alias in the library, so every caller has to move over. This adapter only uses defaultString once. The fix is to change the import and that one call. I am not changing the type-1 "转移" label, the click listener, or how the bound position is captured.

The same rename reaches several other places: StorageGoodsStatusAdapter, SelectIntoHouseAdapter, FlowHistoryAdapter and ApprovalGoodsDetailsActivity, plus further files. I will search the project for any remaining StringUtil references. A build without errors is the main check. Beyond that, a test should confirm that a null goods code still shows the same default text as before.